This squad screen fragment still calls several helper entry points that the rest of the app has moved away from. These cover building the card view names and resolving them to view ids, the screen setup calls made when the view opens, and the overlay message shown when play cannot go ahead. The screen should use the same shared helpers that the other fragments now use, so that it builds alongside them. Banner and ad setup on open, card lookup and the failure message should all behave the same way as on the other screens.

Right now the fragment builds two lazy lists of `CardWithPosition` by turning names into ids with `StringUtil.viewId`. The second list makes its names in a `while (index < 11)` loop. In that loop, `IdNames.appendNumbered(-34, "", builder, index, 1)` fills a `StringBuilder` and returns the next index. `onCreateView` calls `ViewUtils.prepareScreen` and `ViewUtils.prepareInsets` before `Services.screenState().refresh()` and `showBanner`. In the play-click failure branch, the overlay callback calls the top-level `showMessage(6, ...)`. All of these are older names that the other screens no longer use.

I'll move each call to its counterpart and keep the arguments unchanged. Lookups go through `StringUtil.getResourceId`. The name builder becomes `androidx.activity.e_2.c`, whose name is unclear but which has the same shape and return value. The two setup calls become `ViewUtils.clearAds` followed by `ViewUtils.showAds`. The overlay uses `FragmentNavigator.showFragment(6, ..., false, false)`. I'm keeping `clearAds` before `showAds` to match SquadBuilderFormation, FiltersClubs and Store, even though ObjectivesFragment calls them in the opposite order. I'd rather not keep local aliases for the old names, because they would only let the screens drift apart again. The `IdNames` and `showMessage` imports go away, and `FragmentNavigator` comes in.

There are two edge cases. First, the loop depends on the builder returning an index greater than the one passed in; otherwise the loop never ends. Second, SbcGroupsAdapter uses `getResourceId` for a drawable name but `lookupResourceIdentifier` for view ids, so I still need to confirm that `getResourceId` resolves view ids here. If it returns 0, `findViewById` returns null, and that null slips into the list without complaint and only fails later. A test should check that both lists hold 11 non-null cards. It should also check that opening the screen sets up the banner, and that the failure path shows the message fragment with code 6.